If one background collection of declared project dependencies fails, polling stops for good and the dependency list stays frozen at its last value until the IDE restarts. A failure should be logged, and polling should carry on so later changes are still picked up.

Right now `declaredPackages` maps each tick of `declarationCollectionTicker` through `mapLatest { getDeclaredDependencies() }` and ends with `catch { logger.info(it) }` before `stateIn`. `catch` logs the exception but then completes the flow. After one exception, such as a transient Gradle model error, `stateIn` keeps its last value and no later tick is ever collected. Using `retry` with a predicate that logs and returns true instead re-collects the upstream after every failure, so the next tick triggers a fresh collection. The KDoc should say this too.

One thing still needs a look: how the ticker is exposed as a flow. `receiveAsFlow` can be collected again and resumes from the same channel, but `consumeAsFlow` would fail on a second collection. Retrying without limit could spin if every attempt fails at once. It is probably paced by the ticker, but that is worth confirming. A test should make `getDeclaredDependencies` throw once and then succeed, and check that the state then shows the new result.